The Robolectric tests for the dashboard and login screens spell out fully qualified names inline: androidx.appcompat.app.AlertDialog in casts and instanceof checks, and android.os.Looper and java.time.Duration in the login tests and the shared test base. This makes the assertions long and harder to scan, and the style differs from the rest of the files, which use imports. The tests should read cleanly and consistently, with the behaviour they check left exactly as it is. The base class's description of the login-start helper should also say precisely what it waits through.

In the dashboard test, two tests handle dialogs with the full androidx.appcompat.app.AlertDialog name. The token-expiry test waits for an AlertDialog, reads its message and clicks the positive button. signOutAsksFirst casts dialog() to fetch the negative and positive buttons. Each cast and instanceof check carries the whole package name. The file already imports android.app.Dialog for the BUTTON_POSITIVE and BUTTON_NEGATIVE constants, so the inline androidx name is probably there only to keep it apart from the platform AlertDialog.

I will import androidx.appcompat.app.AlertDialog and use the short name everywhere in the file. Before that I need to check that nothing in the file imports or uses android.app.AlertDialog, because that would make the short name ambiguous. Dialog stays the declared type in the waitFor lambda. Otherwise the test methods would need different generics. I could add a helper that returns a typed AlertDialog, but that grows a plain readability cleanup into an API change to the test base.

LoginTest gets the same treatment. It imports AlertDialog, Looper and Duration, and uses the short names in idleFor and in the version-gate dialog test. AppTest gains a Duration import for startToLogin. I will also reword that helper's comment: it says the permission gate is "passed", but the helper only idles through the 2 seconds after which the permission request appears and never answers it. Every change leaves behaviour the same, so no new test is needed. The existing suite passing unchanged, with dialog type checks still matching the appcompat class, is the proof.